The address-book message class in com.dorvinia.lizhifm.protocol does not compile. Its builder methods (both newBuilder overloads, newBuilderForType and toBuilder) declare a return type that names no real type. It also imports its protobuf runtime classes and its AddressBookInfoOrBuilder interface from packages that do not match the rest of the protocol model classes. The class should build with the same runtime and marker packages as its sibling message classes. Its builder methods should return the builder nested inside the class itself, so callers can create, copy and merge address-book messages again.

Right now the class declares its builder methods as returning LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.AddressBookInfoBuilder. That is the package path placed inside the outer class name, so no type resolves to it. The static newBuilder() calls create() through that same bad name. Every method that hands out a builder fails to compile: newBuilder(), newBuilder(prototype), newBuilderForType() and toBuilder(). The builder the class needs is its own nested AddressBookInfoBuilder. The correct qualified form is LZModelsPtlbuf$addressBookInfo.AddressBookInfoBuilder, the same pattern the sibling classes use, such as LZModelsPtlbuf$litchiAccount.LitchiAccountBuilder and LZModelsPtlbuf$shortVideoProvider.Builder.

The imports are a second problem. The class pulls AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite, Parser and the other runtime types from com.google.protobuf. The sibling message classes are being moved to e.j.d for those same types. That package name is unclear to me, but mixing two runtimes would probably break the GeneratedMessageLite superclass and the AbstractParser casts, so this class should import from e.j.d like the others. AddressBookInfoOrBuilder is also imported from app.protocol.models.markers, while ModelRecord and most sibling OrBuilder interfaces come from app.markers. I will point it at app.markers. The programList class imports its interface from app.model.protocol.markers, so marker locations are not fully uniform. I still need to confirm that AddressBookInfoOrBuilder really lives in app.markers.

I will keep the simple nested name rather than writing out a fully qualified package path. That form reads the same as the sibling classes and avoids repeating the package. The method bodies do not need to change: newBuilder(prototype) still delegates to newBuilder().mergeFrom(prototype), and toBuilder() to newBuilder(this). Once the static newBuilder() returns the right type, the mergeFrom chain should type-check. The builder class further down may carry the same bad name in its own create, clone or mergeFrom signatures, as shortVideoProvider's did, so I need to look there too.

The first thing to pin down is that the class compiles against e.j.d. A test should build a message with a phoneNumber through newBuilder(). It should check that toBuilder() followed by build() gives an equal message. It should also check that newBuilder(getDefaultInstance()) produces a message whose phoneNumber is the empty string.